When the database fails to open during the first initialization, the helper stays broken for the rest of the process, and every later database call fails with a NullPointerException. I want a later initialization attempt to retry opening the database, so a transient failure is not permanent.

Right now `initialize` only does any work when `mInstance` is null. It creates the `DatabaseHelper` and then calls `getWritableDatabase()` inside a try that catches `SQLiteException`. If that call throws, `mInstance` is already set but `mDb` stays null. Every later call then skips the block, because the instance exists, and code using `mDb` hits a null reference. The existing comment already admits this.

The smallest fix is to also enter the block when `mDb` is null, so a failed open is retried on the next call. I rebuild the helper too instead of adding a separate branch that only reopens the database; that keeps the logic in one place. The trade-off is a fresh `DatabaseHelper` on each retry, which is probably fine. The method is still unsynchronized, so concurrent callers can still race, and this change does not address that. I also update the comment to describe the retry.

A test should make the first open throw and the second succeed. It should then check that `mDb` is non-null after the second `initialize`, and that a successful open is not redone on later calls.